QuizViewHolder is hard to read in places. Several methods use throwaway local names like `s`, `ss`, `m` and `data` that hide what the values are. The binding code assigns the answer field twice in a row, and the parse-description WebView sets its background from a hex-string parse with a redundant comment. I want these spots tidied so the class is easier to maintain and review. Behaviour must not change: the same image URLs get loaded, the same HTML and CSS font sizes get produced, the same spans get built, and the WebView stays transparent.

The class does a lot of string and HTML handling, and in several places the locals are named for nothing. Two image loops, the question-image one and the option-image one, read an img element's src attribute into `data`. They split it on slashes and build a media URL from the last segment. `data` says nothing about what it holds, and `src` matches the attribute name, so I'll use that in both loops. That keeps them consistent with each other.

The analysis text setup reads the display metrics into `m`. It then computes the CSS font size as sp2px(16) times 480 divided by `m.densityDpi`. Renaming it to `metrics` makes that expression read plainly next to the comment above it. The arithmetic stays identical. Only the identifier changes, so the integer division and the px value in the style string are untouched.

In the analysis-formatting loop, each branch pulls `element.html()` into `s` and strips the maintainer and knowledge-point labels with chained replace calls. It then writes the result back through `element.html(s)`. The two branches each declare their own local inside their own if block. Calling both `html` is fine scoping-wise, and the name makes it obvious I'm editing markup, not plain text. I'll keep the replace chains exactly as they are. That includes the mix of `replace` and `replaceAll` on the two codes, because `replaceAll` treats its argument as a regex. Those literal alphanumeric strings have no special characters, so there's no reason to touch them in a rename pass.

The WebView background is set from `Color.parseColor("#00000000")`, with a Chinese comment restating the value. `Color.TRANSPARENT` is the same ARGB value, zero, and needs no parsing at runtime. So I'll use the constant and drop the comment. It names the intent directly.

In the bind method, `this.answer = null` comes immediately before `this.answer = answer`. The null write does nothing observable: nothing between the two statements reads the field, and it's a plain field assignment with no setter. It can go.

`buildAnswerLabel` names its SpannableString `ss`. I'll rename it to `text` throughout: the color span, the centered image span, the optional ClickableSpan when `tipsEnabled`, and the return. The span start offsets and flags stay the same. The color span still starts at `label.length() + 2` and runs to the end, and the icon and click spans still cover 0 to 1. Nothing outside these methods references the locals, so no other file needs a change.

To confirm there's no change in behaviour, tests should check the pieces these paths produce. The built image URL should be the fixed prefix plus the last path segment of the src. The formatted analysis HTML should no longer contain the stripped labels. The spans on the returned label should have the expected types and ranges, with the ClickableSpan present only when tips are enabled. The WebView background should be transparent.